The chat row binding for received audio messages has no way to be created from an already inflated row view, so a caller must look up each child view itself and cast it. We want a one-call way to bind that row's layout which fails loudly, naming the missing view id, when the layout and the binding disagree.

Today ChatReceiveAudioBinding only offers its constructor and getRoot(); its doc says nothing is null-checked, so callers pass in exactly what they found. For the received-audio layout, list_item_group_chat_audio_file_other, that means seven lookups plus the root cast at every call site. A missing id would go unnoticed until some later access. I want a static bind(View) that casts the root to ConstraintLayout and pulls each child through the shared BindingViews.find helper, which throws with the id when a view is absent. The sibling bindings (the sent-audio ChatMediaItemBinding, the image, text, admin and recharge rows) get the same method, so the pattern is uniform. A hand-rolled null check here would drift from the others.

This file needs the app's R import for the ids. The constructor's argument order must match its fields: profile image, card, date tag, play button, status view, time, file name. A test should inflate the layout and check each field is the expected view. It should also bind a view missing one id and check that the error names it.